The front API worker depends on an unclear wrapper type, `et0.a0_2`, around the OkHttp client. Its calls use cryptic single-letter methods, which makes request building, timeouts, headers and response handling hard to read or change. The DI component also keeps a separate lazy binding just to wrap the client. The wanted outcome is for the worker to use the configured OkHttp client directly, with HTTP behaviour unchanged.

Today `DaggerAppComponent` builds `okHttpClient` with all its interceptors and the authenticator. It then lazily wraps it in `a0_2(client = okHttpClient)` and hands that wrapper to `ApiWorker`. The worker calls things like `L().f(...).d()` for the per-call timeout, `c0_2.a_2()` for the request builder and `e0_2` for the response type. I'm moving `ApiWorker` onto `OkHttpClient`, `Request.Builder`, `RequestBody`, `Call`, `Callback` and `Response`, so the component passes `okHttpClient` straight in and the `a0_2` binding disappears. I'm not keeping an adapter, because it would add nothing beyond hiding the real API.

Behaviour has to stay the same. When a timeout is given, `newBuilder().callTimeout(timeoutMs, MILLISECONDS).build()` still derives the per-call client. Presumably that builder copies the configured interceptors and authenticator, but I should confirm it. A null body still maps to null content rather than an empty body. Headers are added one by one. A missing response body still becomes an empty string. The callback class has to change too, because it both receives the result and handles cancellation. I also need to check for other users of the `et0` types before dropping them. A test should pin down these things: the timeout is applied only when requested, a null body leads to a null request body, headers and the tag are forwarded, the response code, body and headers map through, and cancelling the coroutine cancels the call.